A sharing booking's details screen cannot yet be used to run a ride. It should show the usage state and one button for each operation the current usage offers, so a user can start, pause, resume and end a ride from it. When the ride has ended, no operation buttons should remain, because none apply anymore.

Today the operations renderer attaches the older ButtonClickListener. ButtonClickListener2 exists, but it calls a run method with the clicked view's context, not the view model's operation execution. The view model probably never fills usageListLive from the usage's operations either, so there is nothing to render buttons from. I'll have the screen observe usageStatus for the state text and buttonsLive for the renderer. Once the order loads, it triggers updateUsage, and ButtonClickListener2 calls executeOperation with the button's operation and no extra steps. I also have to set usageListLive to usage.operations where the status is updated.

The test should drive the whole flow through the buttons and nothing else. It clicks Start, Pause, Resume and End in turn. Before each click it waits for the matching button to appear, and after each click it waits for the state text to read IN_USE, PAUSED, IN_USE and then USAGE_ENDED. Finally it checks that the operations container ends up empty. The edge case that matters is the ended ride, which must offer no operations.